The record holder handed to the collect and wrong-answer DAO methods exposes its three integers only as getValueA, getValueB and getValueC. Nothing in the name tells a reader which one is the question, the chapter or the course, so the DAOs depend on the call order being remembered. The fields and accessors should carry names that say what each value means. Stored data and query behaviour must not change.

Today QuestionStatsDao reads record.getValueA() as the question id in isCollected and isWrong. It passes getValueA, getValueB and getValueC, in that order, into the questionid, chapterid and courseid columns in addCollect and addWrong. The mapping is right, but only the SQL column list shows what each value means. PracticeDao, ExamDao, StatDao and QuestionDao repeat the same pattern, and QuestionDao even has a Javadoc line that spells out that A, B and C map to question, chapter and course. Adding more comments would leave the meaning of the holder itself opaque, so I'm renaming IntHolder's fields and accessors to questionId, chapterId and courseId. Each call site then documents itself, and QuestionDao's mapping comment can go.

This file only needs a straight swap: getQuestionId in both lookups, and getQuestionId, getChapterId and getCourseId in both inserts, in the same order as before. Argument order and the SQL stay exactly as they are, and the +"" string conversion stays, so behaviour is identical. The rename breaks every caller of the old getters and setters, so the sibling DAOs change too, and any code that fills an IntHolder through setValueA and the others probably needs updating; the compiler will find those. A test should insert a record and confirm that questionid, chapterid and courseid hold the right values. It should also confirm that isCollected and isWrong still match on the question id alone.